The offer flow screen no longer builds against the reworked session and dependency graph. Its card entry step still uses an outdated call. It also cannot reach the driver's current session or receive its dependencies from the new component graph. Every offer screen needs both.

In step 3, the offer flow presenter runs `requestHelper.execute` with a `ContextAction` and a `ContextCallback` of kind 4. It then calls `i()` on the result and adds that to `disposables`. The callback opens the card entry activity from the bottom, but the result no longer seems to offer `i()`. The call should be `start()`, and the fall-through into step 4 stays as it is. The presenter also has no way to reach the driver's session. Other screens, such as the wallet top-up, now get it through `DriverSessionPresenter.current()`, so I am adding an accessor that returns the same thing instead of keeping a separate field that could go stale.

I am declaring injection from `app.di2.AppComponent` as abstract rather than giving it an empty default. That way no concrete offer screen can quietly skip taking its dependencies. The cost is that every subclass has to implement it, so each one needs a look. The accessor can return null when no session is current, so callers must handle that. Tests should check three things: that step 3 starts the card entry and registers its disposable, that the accessor returns the current session, and that it returns null when there is none.